When a wait in the app's screen tests times out, the label passed to PayScreens.waitFor is all that says what was being waited on. Many labels are terse or echo code ("refusal", "e-bill list", "fare matches", "PickTeam"), so a failure says little. Each wait should describe, in plain words, the screen state the test expects, so a failure reads clearly.

In MenuQrcodeTest, two waits carry vague labels. One waits for a dialog saying the code is already redeemed after the same redeem link is scanned twice, but it is called "refusal". The other waits for the content fragment of SigningListActivity to become a SigningUnusedFragment, and it is called "e-bill list". The label is probably what a timeout reports, so it should name the expected outcome in context, for example the refusal of the already-redeemed code, or the e-bill list opened from the link. I only change the description strings. The conditions and the assertions that follow stay as they are.

The same sweep runs across the other test classes. SmsLoginTest, TwddDispatchTest and AccountPagesTest get labels like "the email form to close" and "the fare estimate before calling". SmsLoginTest's hand-written poll loop moves onto waitFor as well, which leaves unused imports to drop. Nothing changes at runtime here, so no new test is needed. Compiling and running the suite is how to confirm nothing broke.